The stock screen and its receipt cards have no composable bodies in the shared content dispatcher, so the stock section cannot show its loaded data or list receipts through the same mechanism the other screens use. Several existing branches also no longer match the current models. The award row expects the old JSON map type. The gallery, camera, equipment and notification sections cast captures to outdated types or read renamed fields. The wallet branch calls screen functions by old names. The dispatcher should render the stock screen and receipt cards and line up with today's models and screen APIs.

ContentLambda is one ComposeFunction that picks a body by its kind byte. Each constructor fixes a kind and stores up to five captures. invoke unpacks them, with objP5 as the first capture, objP4 the second, and so on down to objP as the fifth, then switches on kind. Cases go up to 13. Everything else falls into the default branch, which draws the award row. No case exists for the stock screen or for a receipt card, so StockFormsKt has nothing to hand its content to. Around that gap, several branches still cast captures to types that no longer describe what callers pass.

For the stock work I add two constructors and two cases rather than a new lambda class, because every other shared body lives here and the capture slots already fit. The screen constructor keeps companyId, the StockRepository, the StockResource and the openScreen MutableValue in the first four slots and leaves the fifth null. Case 25 passes them in that order to StockRouter.screen. It also takes the lambda's first argument as the loaded ListingData and the second as the Composer. The receipt-card constructor keeps the StockEntry, the repository, the Palette and the section, but StockRouter.receiptCard takes only the entry and the composer. I still need to check whether the card should get the other captures. Both constructors take kind as a parameter instead of hard-coding it. Callers must pass 25 and 26, because any other value would send them elsewhere in the switch, including the award branch. Both cases sit before default. The default comment about "any kind above 13" becomes only roughly true.

The rest is realignment with current models. The award row takes a kotlinx JsonObject, and its field reads go through JsonElement before stringOrEmpty, in the constructor, the default branch and both lookups of "icon" and "expiresAt". In the receipt photo branch, the resolved URL is an okhttp3 HttpUrl, so I use toString() instead of a url field. The null case must still reach asyncImage as a null model. The gallery grid's captures become Token2, Selection and ChatRepository, both in the constructor signature and in case 7's casts. The signature and the casts have to agree, or the grid throws ClassCastException at runtime.

cameraSection now gets a StockEntry and a StockRepository. The saved photo lives in photoData, so both the preview check and the remove-button check read that field. The logic stays the same. The image shows only when the path is non-empty and removedState is false. equipmentSection reads ListingData and StockRepository, and its edit-needs button depends on permissions.editNeeds instead of the old manage-access flag. It stays hidden for fixed equipment. notificationSection's third capture is SettingsFlags, not a StockEntry.

In the wallet branch, case 3's wallet is a MobileRequestHolder. The screens are now called showTransferScreen, showPaymentScreen, showWalletSetupScreen and showTransactionSummary. The summary takes ActionDelegate callbacks, so the two remembered lambdas are cast to that type, where onNavigate used to be a Function1. The shifted mask argument stays as it is. The new ListingDataSerializer and ExportClickHandler elsewhere feed the stock screen, and the places that build these lambdas need a look to make sure they pass the new types.

A test should build kind 25 and kind 26 lambdas and check that invoke reaches StockRouter.screen and receiptCard with the captures in the right slots and returns Unit. A kind-14 award should still render with a missing icon and show the medal fallback, and a missing expiresAt should show just "До ". The camera section should hide both the preview and the remove button when photoData is empty or removedState is set. The equipment section should show the edit button only when editNeeds is true and the category is not fixed equipment.